ConfirmDialogFragment does not build against the project's current validation helpers. It still calls checks that the rest of the model and response code no longer uses. It also relies on two unclearly named members, L and M, and on an unclear call, G(false), on the bottom sheet behavior. The dialog should compile against the same ValidationUtils API as everything else. It should still show or hide the negative and positive buttons based on their labels, keep the layout's default content text when none is given, and keep the bottom sheet from being dragged.

The dialog gates its UI on ValidationUtils.hasText. If negation or positive has text, both the horizontal and vertical buttons get that label. Otherwise both are hidden, and the vertical ones also follow buttonOrientation. Empty content leaves tvContent at whatever the layout gives it. The setTitle override only calls super and shrinks tvContent when the title has text. The surrounding model classes (ProxyLine, NodeCheck, ExtraImage, Host and others) are moving from a mix of hasText, isValidString, isNonBlank and isNotBlank to a single isNotEmpty. I want this dialog on the same helper so it doesn't depend on names that are going away.

I need to check how isNotEmpty treats whitespace-only strings compared with hasText. If hasText rejected blanks and isNotEmpty doesn't, a label of spaces would now show an empty-looking button. It's probably harmless, since callers pass real resource strings, but it's worth a look.

The show path assigns L = false and M = true right before committing, and I can't tell what those names mean. The duplicate-show guard already returns early when the tag is found, or when isAdded or isStateSaved is true, so I'm dropping the assignments rather than trying to keep them. I still need to confirm that dismiss and re-show behave the same afterwards. In onStart, G(false) on the BottomSheetBehavior becomes the readable isDraggable = false. I expect the same effect, a sheet that can't be dragged away, but I need to verify that in onStart.

Tests should cover these cases:
- An empty label hides both variants of its button, and a non-empty one sets the text on both.
- Empty content keeps the layout text.
- An empty title leaves tvContent's size alone.
- Calling show twice adds only one fragment.
- After onStart the behavior reports isDraggable false.